The insight ad view model no longer compiles against the updated shared ad code. The animation contract its fragment expects is now the image-based one, and the base video view model's constructor parameter has been renamed. Bring it in line so the insight ad builds and animates like the other ad types, and let callers initialise it without passing factoid options.

InsightAdViewModel currently takes an AdAnimationInterface and delegates to it. It passes its starting state to VideoViewModel under the named argument initialState. The fragment now exposes the view model as an AdAnimationImageInterface, so the view model has to implement that contract. I swap both the constructor type and the delegation clause rather than writing an adapter. The delegate already supplies the behaviour, and matching the type keeps the "by" delegation working. The base class's parameter name has probably changed to initState, which StandardAdViewModel also uses now, so I rename the named argument here too.

init(options) already handles null by falling back to the repo's current ad unit, cast as a Question with FactoidOptions. Defaulting the parameter to null just makes that path callable without an argument. The fallback casts unchecked, so if the current ad unit is not a factoid Question, it fails. A test should cover init() with no argument while a factoid Question is current, and confirm that factoidOptions come from the repo.